When a window grid rule is applied with display-cutout handling on, the cutout-adjusted rule comes from whatever rule the controller already holds, so a new rule is ignored or becomes empty. Separately, isFullColumn() reports split-screen state, not full-column state. Both should reflect their actual inputs.

In the method that sets defaultGridRule, when displayCutout and useDisplayCutout are set and the incoming gridRule is a window grid rule, the code builds cutoutRule from gridRuleManager.gridRule, the rule the controller already has. On first use that is probably null, so an empty rule is set. Later calls copy a stale rule and drop the caller's gridOps. The guard already requires gridRule to be non-null, so taking currentRule from the argument is the direct fix. I keep the null check on currentRule; it becomes redundant but does no harm. The comment gets updated to match.

isFullColumn() returns splitScreen, which looks like a copy slip. A fullColumn field exists and is the value this should return. Callers that depended on the old mix-up still need a look. Tests should check that the cutout rule's ops come from the passed rule even when the controller holds a different rule or none, and that isFullColumn follows fullColumn independently of splitScreen.